The feed-kind serializer is built on our own Codec and ValueEncoder types, yet it decodes through kotlinx.serialization's Decoder. Because it is not a real KSerializer, it cannot be handed straight to kotlinx.serialization APIs. It should become a standard kotlinx serializer, like the other serializers in the package, while unknown kind strings still decode as LINE.

Today FeedKindSerializer implements the app's Codec interface. Its serialize method takes a ValueEncoder, casts the value to FeedKind and writes its key. Its decode side already uses kotlinx.serialization's Decoder, so the class is half app types and half library types. Its deserialize maps unknown strings to LINE rather than failing. Because Codec is not KSerializer, kotlinx.serialization and helpers that expect a KSerializer cannot use the class without some bridging step.

I could wrap each Codec in an adapter. But the same move is happening across ShortSerializer, Cs2WinTypeSerializer, SettingsBundleSerializer and the generated model serializers, so I'll implement KSerializer directly and take a kotlinx Encoder. I leave the decode and alias logic alone. I still need to confirm that the NamedPrimitiveDescriptor returned by AppUtils.createSerialDescriptor is a SerialDescriptor, and that callers typed against Codec still compile. The stale "app.core.Codec" override comment is worth tidying. Tests should check that encoding a FeedKind writes its key, that a known key or alias decodes back, and that an unknown string still decodes to LINE when run through Json directly.